The view binding for the charge station list, like many other binding classes, looks up its views through a helper with the unclear name `Utils.g`. Readers cannot tell what it does. All bindings should use the descriptive, consistently named required-view lookup instead, so they are easier to read and maintain.

Right now the `ChargeStationListActivity_ViewBinding` constructor fills `ll_root`, `title_bar`, `rv_list` and `swipe_layout` by calling `Utils.g(source, id, "field '...'", Type.class)`. Its name says nothing about its behaviour. Elsewhere, such as `TimeDivisionNewActivity_ViewBinding`, the code already uses `Utils.findRequiredView` beside the equally opaque `Utils.c`. So the intent, a required lookup that also checks the view's type, should be spelled out with a matching name: `findRequiredViewAsType`, and `castView` in place of `c`.

I keep every argument the same: the ids, the "field '...'" description strings and the target classes. Only the method name changes. I still need to confirm that the descriptive helper has the same signature and fails the same way when an id is missing or has the wrong type. I also need to check whether `g` and `c` have any callers left once all binding classes are switched, since several change together. A test should bind against a real layout, check that all four fields are set, and check that a missing id fails with a message naming the field.